The snippet data classes mark their JSON-keyed properties with an annotation named qy1, whose meaning is unclear and which Gson itself does not seem to recognise. If our Gson setup includes only fields carrying its own expose marker, these keys (blocker_id, top_radius, should_use_decoration and the rest) are probably skipped. Server-driven snippets then lose their border, radius, offset and api data without any error. Every keyed property should carry Gson's standard marker, in this base class and in the other response models that share the pattern, so each key is read and written as its doc comment promises.

BaseSnippetData declares its server-facing properties as constructor parameters, each with a SerializedName key paired with qy1, imported from the unnamed package. Its doc comment says the properties with that pair are read by their string keys, and the rest have no key and keep their defaults. The keyed set covers secondaryClickAction, contentDescription, apis, blockerId, identificationData, topRadius, bottomRadius, highlightData, border, shouldRemoveOffset, shouldAddOffset, shouldUseDecoration and shouldUseBorderDecoration. visibleCards, startShimmer, itemSpacing and rankValue carry no key. What qy1 does is unclear. Gson keys only on its own Expose type when it filters fields, so qy1 probably counts for nothing there. A Gson built to exclude fields without Expose would then silently drop every keyed field.

I could leave qy1 alone and teach each Gson instance to honour it through a custom exclusion strategy. But that puts the burden on every place a Gson is built and keeps an unclear dependency alive. Using com.google.gson.annotations.Expose directly needs no configuration. Its serialize and deserialize flags both default to true, so reading and writing behave alike. I swap the annotation in place, keep every SerializedName string exactly as it is, and reword the doc comment to name the SerializedName/Expose pair.

The unkeyed properties stay unannotated, so under an expose-only Gson they keep their defaults, which matches the doc comment. snippetHeight keeps Int.MIN_VALUE as its unset marker, distinct from a real 0. shouldRemoveOffset and shouldUseBorderDecoration are still plain properties rather than overrides. The same swap applies across the other models: BasicApiResponseData, TextSizeData, LoaderData, ImageFilter, the onboarding remote-config responses and others. There, each qy1 import gives way to the Expose import, including on private vals such as documentId and ratingData. Afterwards I grep for any remaining qy1 reference. Whether the qy1 declaration itself can then go still needs a look.

A test should build Gson with excludeFieldsWithoutExposeAnnotation and parse JSON with blocker_id, top_radius and should_use_border_decoration into a concrete BaseSnippetData subclass. It should assert those values arrive, while an unkeyed field such as rankValue stays null. It should also round-trip through serialization, and check that PollingConfigResponse falls back to 15L when its key is absent.